The load-state field on the express ad holder is named `onState`. That name reads like a callback or listener, not a stored state value. Every reader of the holder has to stop and check what it means. This includes the splash planning thread, which switches on it to decide whether to load, wait or show. The field should have a name that plainly says it holds the holder's current `LoadState`. All existing readers and writers should keep working exactly as they do now. It is a naming cleanup only, with no change in how ads load, render, fail or get destroyed.

The holder keeps a public `LoadState` field, initialised to `UnLoad`, that tracks its lifecycle. `loadAd` sets it to `Loading` before building the `AdSlot`, so `onError` can tell a failed request apart from any other error and report it through `ReportManager.addAdRequest`. The render-success path sets it to `Loaded` before calling `showIfReady`, which only swaps the view in when the state is `Loaded`. `destroy` clears `expireAtMs` and marks the holder `Destroyed`. `attachContainer` switches on the field to decide whether to start a load. The logic is fine. The problem is the name `onState`, which looks like an event hook and hides that this is plain data.

I am renaming the field to `state`. It is short, matches the `LoadState` type, and is unambiguous next to the other fields. Wrapping it in a getter and setter is an option, but the field is already public and read directly from outside the class. Adding accessors would be a larger change than the naming problem calls for. A straight rename keeps the change mechanical and easy to review.

Because the field is public, the rename reaches outside this class. `SplashPlanThread` switches on it when deciding how to handle an ad pulled from `ExpressAdHolder.instances`, so that reference has to move to `state` as well. I still need to search the project for any other `onState` readers. Reflection or string lookups would not be caught by the compiler, so those need a look too. Every assignment and comparison inside the holder changes together, so the ordering that matters is untouched. `Loading` is still set before the request goes out, and `Loaded` is still set before `showIfReady` runs. The comments that explain that ordering stay valid.

No behaviour changes, so the main guard is that the project compiles with no remaining `onState` references. Tests should pin down the state flow. After `loadAd` the state is `Loading`. After a successful render it is `Loaded` and the ad shows if the holder is visible. An error while loading reports a failed request and leaves the holder `Destroyed`. The splash thread's switch still takes the `UnLoad` branch for a fresh holder.